The view-binding classes for the email sign-up screen and its sibling screens (email check, login password, feedback form) depend on a set of small local wrapper types for view lookup, click listeners, schedulers, async calls and disposable containers. Each binding names these differently, so the same idea (the io scheduler, for example) is reached three ways. This makes the bindings hard to read and keep consistent. They should use the standard ButterKnife and RxJava/RxAndroid APIs directly, with every field, click handler and request behaving as it does now.

In this binding the constructor finds each required view through ViewBindingUtils.findRequiredView, casts it with ViewBindingUtils.castView, and attaches OnViewClickListener subclasses that override doClick. The Next handler turns on showProgress. It then calls viewModel.repository.register with the current statusMessage value, which is the trimmed email. It types the result as ApiCall<Response>, subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). Finally it subscribes a ResponseSubscriber and adds that subscriber to a DisposableBag taken from viewModel.disposables. The other handlers clear the email field, open LoginActivity, and start the Google sign-in flow.

The trouble is not what this code does but what it uses to do it. These wrappers are thin and their names are inconsistent across files. One binding says IoScheduler.io, another IoScheduler.IO, a third RxSchedulers.io. The main-thread scheduler appears as both MainThreadScheduler.get() and MainThreadScheduler.mainThread(). The disposable container is DisposableBag here and an unnamed.CompositeDisposable elsewhere. It is unclear why these layers exist at all. They mirror ButterKnife's internal Utils and DebouncingOnClickListener and RxJava's Single, Schedulers and CompositeDisposable closely enough that the real types fit in directly.

I will make the swap literally and keep the rest of each binding unchanged. Utils.findRequiredView and Utils.castView take the same arguments as the wrapper calls, including the R.id values and the field and method description strings, so the failure messages for a missing view stay the same. DebouncingOnClickListener also exposes doClick, so the anonymous classes only change their supertype. The async chain becomes Single<Response> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered replacing the wrappers with a single shared helper instead, but that would just add one more local layer. Using the libraries directly is what makes the bindings consistent with each other.

This only compiles if the types around it agree. viewModel.disposables on ContentViewModel has to be an io.reactivex CompositeDisposable. repository.register has to return Single<Response>. ResponseSubscriber has to be a SingleObserver that is also a Disposable, so that both subscribe and add accept it. Those classes live elsewhere and I still need to check them, together with EmailSignupCallback, LoginResponseConsumer and SendMailObserver in the sibling bindings. The same import swap applies across all four bindings, and probably to further ones.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the next frame. If OnViewClickListener did not do that, a quick double tap on Next would have fired register twice and now fires it once. That is acceptable, but I should confirm what the old listener did so I do not claim nothing changed. The Google sign-in handler still depends on googleSignInClient having been created in onViewCreated, and the login-restore intent still carries the untrimmed email. Neither is affected. unbind should still remove the listeners from the stored views, and it can run only once.

A test should inflate the layout, bind it, and assert that each field is set to the view with the expected id and type. It should check that a layout missing fsEmail raises the same required-view error text. With RxJava and RxAndroid scheduler hooks set to trampoline, clicking Next should call register with the statusMessage value, set showProgress to true, and leave exactly one disposable in viewModel.disposables. Clicking fsClose should empty the email field. After unbind the stored views should no longer have click listeners.